The charge station search screen's private helpers have names about networking: showNetworkTips, registerNetworkReceiver, checkNetworkState, createNetworkTips and hideNetworkTips. None of them does anything with the network. They set up views, rebuild the search history tags, load favourites, recompute the empty-state text and build the results footer. That makes the screen hard to read and risky to change, since a maintainer has to open each method to learn its job. Each helper should carry a name that says what it does. The screen's behaviour, including the order in which it sets itself up and refreshes, must not change.

Here is what each misnamed helper does today. In onCreate, showNetworkTips adds the text watcher to the search bar and assigns historyLayout, favoriteLayout and recommendLayout. The comment there says it must run before onResume, because later code uses those layouts without null checks. registerNetworkReceiver clears historyLayout and rebuilds the tags from the comma-separated stored history, then moves on to the recommendation decision. checkNetworkState hides favourites, reruns the empty-state check and, for a logged-in user, clears and reloads the favourite tags. createNetworkTips sets noneRecordLayoutDisplayed only when the favourite, history and recommend flags are all false. hideNetworkTips builds the TextView footer placed under the search results.

The problem is naming, not behaviour. A reader sees registerNetworkReceiver in onResume and the text-watcher callback and expects a broadcast receiver. createNetworkTips shows up in about half a dozen places, and the name hides that it is the single spot where the empty state is worked out. The sibling activities, the station detail and charging complete screens, probably have the same kind of misleading names, and they should get the same cleanup so the family of screens reads the same way.

I'll rename in place and leave structure alone. The new names are initViews, showSearchHistory, loadFavoriteStations, updateEmptyState and createNoMoreFooter. I could also merge the repeated "set recommend flag false, then recheck empty state" pairs, or move the layout lookups into onCreate. I'm holding back on that. This pass should be safe to review as a pure rename, and those refactors can come separately. Each name describes what the method does now, not what it might do later. The history one is called showSearchHistory, not something about recommendations, even though it goes on to decide them, because rebuilding the history is its main job.

Ordering is the main edge case, and a rename can't break it as long as every call site keeps its place. onCreate still calls the view setup before reading the stored location. onResume still loads favourites first, then history, and the history step in turn decides recommendations. The text watcher's clear branch still rebuilds the history before clearing searchResults, with the adapter null check in place. The footer is still created only inside the adapter == null branch, so it is added once. Every empty-state call site has to move to the new name: the two in favourite loading, the two early returns where history exists or currentLatLng is null, the null-JSON branch of the recommendation callback, and the end of showRecommendedStations.

Comments and docs have to follow. The Javadoc on the viewModel field says the *Displayed flags are used by createNetworkTips, and that reference must become updateEmptyState. The inline comments describing call order stay correct as written. Because the methods are private, nothing outside the class should call them. Anything that reaches them by reflection still needs a look, though. The detail screen's test reads a private field by name, which shows the test code does that kind of thing.

A test should pin down that behaviour is unchanged. With no favourites, no stored history and no location, the empty-state text shows. When history exists, recommendations stay hidden and the empty-state text is gone. A logged-in user's favourites appear once, even after onResume runs twice. Clearing the search text restores the history tags and empties the result list. The first result list adds exactly one footer.